The invite/share-code screen (ShareCodeActivity) does not build against the project's real libraries. Its HTTP callbacks and QR-code imports use short package and type names, such as b.e, b.ae and com.google.a.*, that match nothing in the dependencies. It checks the response with an unclear d() method, and it calls ToastUtils.show, which the rest of the app does not use. The screen should compile and still work: load the invite code, submit the activation request, draw the QR code and show the share-result toasts, matching the other activities being fixed alongside it.

Right now ShareCodeActivity imports its HTTP types from a package named b. The call type is e and the response type is ae. It checks success with response.d(). For QR generation it pulls BarcodeFormat, EncodeHintType, WriterException, BitMatrix, QRCodeWriter and ErrorCorrectionLevel from com.google.a and subpackages a.c, a.i and a.i.a. None of these names resolve to the OkHttp and ZXing artifacts the build uses, so the file cannot compile. The toast calls go through ToastUtils.show, but the other activities touched in this pass, FuncTicklingActivity and PersonInfoActivity, call ToastUtils.showShortToastText.

The fix is to point everything at the real API. The HTTP types become okhttp3.Call and okhttp3.Response. The ZXing types come from com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode plus its decoder subpackage. The success check becomes response.isSuccessful(), since that is OkHttp's method for "the request came back OK". It is true for any 2xx status, which is what the invite-code loader needs before it reads result.data. I could add a local shim or alias that keeps the odd names alive. That would hide the problem and leave this file out of step with its siblings, so I'm matching the convention the other activities already use.

The onSuccess overrides in both LoadingCallback subclasses need the new signature, ApiResponse<T>, Call, Response. I still need to check that LoadingCallback really declares onSuccess with exactly those OkHttp types; otherwise the @Override will fail. The three toast call sites, activation result, share success and share cancel, switch to showShortToastText. I should confirm ToastUtils offers that method with a (Context, String) shape. The class names and call shape I'm moving to should match what the current code already uses, so the QR-drawing body probably doesn't need changes.

I'll also look at the other activities with the same import pattern and fix them the same way. The checks that matter are these. The file compiles. The invite screen still branches on result.data.getStatus() after a successful response. The apply button still shows "激活中" when status is "0" or "3". A QR bitmap is still produced for the invite link. Share success and cancel still show their toasts.